The blinking hint on the record button configures its animation with bare magic numbers, -1 for the repeat count and 2 for the repeat mode. Readers have to look these up to know the button fades out and back in forever. The values should be named.

In BlinkHintTask, the run method builds an AlphaAnimation from 1.0 to 0.0 with a 750 ms duration and a LinearInterpolator. It calls setRepeatCount(-1) and setRepeatMode(2), then starts the animation on fragment.recordButton. The comment above has to explain that -1 means forever and 2 means reverse. That is a sign the literals hide what the code means.

Animation already exposes INFINITE and REVERSE constants for exactly these arguments, so I'll use them and reword the comment to match. Defining local constants would only duplicate the framework's own names. Behaviour shouldn't change, because those constants should equal -1 and 2, which is worth confirming once. No test is really needed beyond checking that the blink still loops and reverses. The other files in this change probably clean up similar literals elsewhere, and those still need a look.